View lookups in the chat rooms search listeners and the other screens go through a separate hand-maintained ID holder, app.ui.ids.ViewIds, instead of the app's generated resource IDs. That holder can drift away from the layouts. Lookups should use the real resource IDs directly so they stay in sync with the layouts.

SearchOpenListener makes the search view visible again when the new-chat button is clicked, undoing SearchCloseListener, which sets it to GONE. It finds the search view by calling rooms.findCachedView with ViewIds.searchView. That constant lives in a project-side class rather than in the generated R class, so nothing ties it to the id declared in the layout. If the two ever differ, findCachedView probably returns the wrong view or null, and the cast or the setVisibility call then fails at runtime.

I'll switch the lookup to R.id.searchView and import com.galsatec.employee.R in place of ViewIds. Keeping ViewIds and checking its values by hand would leave the duplication in place. The same swap is needed everywhere ViewIds is used: ChatRooms, SearchCloseListener, RoomSearchListener, the chat fragment and activity classes, the ticket observer and the login error reset listener. Once nothing references ViewIds, it can go. A test should click btnNewChat after a close and check that searchView is VISIBLE again.